The old door list presenter no longer builds against the shared base presenter. It still refers to the view and model through the `m`-prefixed names, while the base presenter and the other presenters now use the shorter `view` and `model` names. The old common door presenter has the same problem.

This presenter should compile against the current base presenter and match how the rest of the codebase refers to the view and model. Its behaviour must stay exactly as it is: loading, the local-cache fallback, the empty view and the door status listener, with no visible change on the door list screen.

Today the presenter reaches its collaborators through `mView` and `mModel`. `loadDoorList` sets the loading status and builds a parameter map from the stored user's `custId` and `communityId`. It then calls `requestAccessList`. On data it clears and refills the same `doorList`, shows the list and content, and hides loading. On an empty reply it shows the empty view and hides loading. `loadLocalDoorList` calls `loadLocalAccessList` and shows a toast plus the empty view on error or failure. It then calls `hideLoading` straight after issuing the request, whether or not the callback has fired. `startStatusListener` builds a `DoorOpenPresenter` from the view's activity and the view, with a listener that ignores status changes.

The new presenters that extend `BasePresenter` use `view` and `model`, and the sibling `OldCommonDoorPresenter` is being moved to those names too. So the base class probably exposes only the new names now, and every `mView`/`mModel` reference here breaks the build. I could keep `mView`/`mModel` as aliases in the base class or add local getters. That would leave two names for the same object, and an alias field could drift out of sync with the real one. Renaming the references is the simplest route and matches the other presenters.

This must be a pure rename. The null-user throw before any request stays as it is. So does the early `hideLoading` in the local path, and so does the fact that the empty reply does not try the cache. Unlike the common door presenter, this listener does nothing with status changes, so no null check on `view` is needed there. The `onError` and `onFailure` bodies of `loadDoorList` still need a look: if they touch `mView` or `mModel`, they need the same rename. The rest of the project should also be searched for leftover `mView`/`mModel` uses in other `BasePresenter` subclasses.

Beyond compiling, a test with a fake view and model should pin down four behaviours. First, `loadDoorList` sets the loading status before the request. Second, a successful reply fills `doorList` while keeping the same list instance, then shows content and hides loading. Third, an empty reply shows the empty view and hides loading. Fourth, `loadLocalDoorList` hides loading even when the local callback has not run. It is also worth checking that `startStatusListener` hands the same view object to `DoorOpenPresenter`.